The minimum age of 18 for a birth date is written as a bare literal in more than one place: the add-personal-info screen and the edit driver profile screen. Those checks can drift apart. Both should use a single shared age threshold so the rule stays consistent and can be changed in one place.

In AddPersonalInfoFragment, the birth-date check takes the current Calendar instance, subtracts 18 years, and rejects any date after that moment. The comment notes that month and day count. On rejection, dismissing the error reopens the picker at the rejected date. EditDriverProfileFragment.validateBirthDate repeats the same subtraction with its own literal 18. The cause is simply a duplicated magic number.

I'll reference a shared MINIMUM_YEARS constant in com.pellavio.base.utils from both fragments, replacing the two literals, and add the import in each. Wrapping the whole check in a shared helper would be a bigger refactor than this needs, because the two callers handle errors differently. The comparison and boundary behaviour stay the same as long as the constant equals 18. The comment and the must_be_18_or_older_message string still say 18, so they need a look if the value ever changes. A test should check that a date exactly at the threshold passes, while a day later fails, on both screens.